Java callers elsewhere in the project copy a DownloadedAssetsUiState through a static copy method under a different name, with the usual state, field values and bitmask arguments. This class does not provide that name, so those callers fail to compile. It should expose that name and behave exactly like the existing copy.

The class already has a static copy that takes the state, the error, a long, the list, two folder values, a file, two strings, three booleans and an int mask. Its doc says a set bit in i keeps the current value of that field. Other Java code calls copy$default with the same parameter order, and that name does not exist here. I can either rename copy or point every call site at copy. Renaming would break any caller that already uses copy, and editing the call sites spreads the change across other files. A thin static forwarder under the expected name keeps both names working and leaves the bitmask logic in one place.

The forwarder must pass every argument in the same order, including the mask and nulls, and add no logic of its own. A test should check two things: that copy$default and copy give equal states for the same inputs, and that a set bit still keeps the current field value.